When a workbench window is created before the trim manager runs, or while the SHOW_TRIM_CONTROL preference is off, it gets an empty placeholder and its trim is hidden. If the preference is turned on in the meantime, that window still shows no trim control. It should show the real control once the preference allows it.

In createControl, if manager exists and SHOW_TRIM_CONTROL is true, I return the real control from manager.createTrimControl. Otherwise I capture the workbench window, post an asyncExec that calls hide(window), and return an empty Composite. The problem is timing. By the time the async runnable runs, the manager may have started or the preference may have been switched on. The runnable hides the trim anyway, and nothing brings it back, so that window is left without the control.

The simplest fix is to check again inside the runnable, after hide(window). If manager is now non-null and the preference is true, I call show(window) so the control is built anew. I keep the hide first, which clears the placeholder; show probably recreates the contribution, which calls createControl again and this time takes the real path. I should look at whether show can recurse or loop if the preference flips back. A test should open a window with the preference off, switch it on before the async runnable runs, and check that the real control appears. A second test should check that a window stays hidden when the preference stays off.